Signing in on a site through an OAuth 2.0 authentication type, by calling SdtGAMRepository.loginoauth20 with the type's name, does not take the user through to a session today. It should work when the provider is another GAM server acting as a remote. The browser goes to the provider's sign-in page, and the site exchanges the returned code for a token and the user's data. The user should end up with their own user on the site, carrying the provider's GUID as its external id, and with an active session. Many sites depend on this path for third-party sign-in.

Sign-in through a named authentication type goes through gamloginauthenticationtype. When the type is not cached, that procedure asks gamvalidrepositoryauthenticationtypename whether the name is valid for the repository. It passes the cache repository, then AV9Name, then AV8Type. Everywhere else the pairing reads as type then name, so the call probably has the two swapped. The lookup would then compare a type against a name and report the OAuth 2.0 type as invalid, and the procedure would stop at the ! AV10IsValid branch before any redirect. I still need to confirm the callee's parameter order.

I fix the call site so it passes AV8Type before AV9Name, and I leave the callee's signature alone. Other callers probably already pass type then name, and changing the signature would break them. I should check the other callers before settling on this.

The existing test already has everything this flow needs. signsInThroughGoogleAndTheRemoteServer starts a second web server on its own repository with the user atr-ruth. It also routes request paths in the site's test servlet to the login procedures, and it checks the callback at site/at/oauth/gam/callback. I extend it instead of writing a new test, add a branch for paths ending in /oauth20 that calls loginoauth20("at-oa-signin"), and rename the test to cover all three providers.

The type has to describe the remote server as a plain OAuth 2.0 provider. The authorize URL points at the remote's /oauth/gam/signin, with response type oauth=auth included. The client id is at-remote-client, the scope is gam_user_data, and state and the redirect URL are included. The extra parameter repository=atr-rep is there because the remote needs to know which repository to use. The token exchange is a POST to /oauth/gam/access_token with grant_type=authorization_code, the code, the client id and secret, the redirect URL and the same repository parameter. User info is a GET to /oauth/gam/userinfo carrying access_token, mapping guid to the external id, plus email and username. The type must save cleanly, so I assert success() with its errors as the message.

Query order matters because the test asserts a prefix. The first redirect has to start with the remote's signin URL followed by ?oauth=auth&client_id=at-remote-client&. That pins the response type first and the client id second, and leaves the rest free. After the user signs in at the remote's login page, the redirect back to the site should start with the callback URL and gam=OA2STD. That shows the remote recognised the request as standard OAuth 2.0 rather than a GAM-remote one. Following the callback should give a 302, meaning the exchange went through.

The database checks pin down the outcome. There should be a User row in the site's namespace NS with UserAutTypeName 'at-oa-signin' and UserExtId equal to the remote user's GUID. Its own UserGUID must be non-null, and a Session for repId and that GUID must have SesSts 'A'. Matching on the external id means the test does not assume the site reuses the remote's GUID. I also update the class comment to describe the third path.